The debug-commands collaborator class in the co.ronash.pushe package does not compile against the project's real dependencies. Its imports for the WorkManager result type and the RxJava Single do not resolve. Its visibility and the declared type of its topic-manager dependency do not match what the dependency graph supplies. It should build cleanly against WorkManager and RxJava 2 and fit the component it is wired into.

DebugCommands imports Result from androidx.work and Single from io.b. Neither path matches the libraries we build against. The worker result type lives nested in ListenableWorker, and RxJava 2's Single is in io.reactivex, so both imports must point there. The class is also public while sitting next to the graph interface, which is becoming internal as AppComponent. Some of its constructor types are probably internal too, and a public class exposing them in its constructor fails to compile, so I make DebugCommands internal rather than widening everything around it. That should be fine as long as nothing outside the module constructs it, which I still need to check.

The topicManager parameter is typed TopicManager, but the type the graph provides for that slot seems to be ServiceManager. I retype the parameter and keep its name so the call sites inside the class stay put. Those call sites need a check that the methods they use exist on ServiceManager. AppComponent is changing as well. It gets get-prefixed accessors, overloaded inject methods and a nullable TelephonyManager. ParcelData moves to io.reactivex.Single. So anything that reads getDebugCommands() or pulls these collaborators has to follow. The real test is that the module compiles and the graph can still build DebugCommands with every argument resolved.